Code across the game spells out libGDX classes by their fully qualified names inline, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.ui.FramedTable. This makes lines long and hard to read. The classes should be imported once and used by short name everywhere, with no change in behaviour.

In GameEngine, post calls com.badlogic.gdx.Gdx.app.postRunnable with the full package path. The SceneRoot.stage field declares and constructs a com.badlogic.gdx.scenes.scene2d.ui.FramedTable the same way. The same style runs through ResourceLoader, Display, WebcomWindow, MainMenuScreen, WeaponWindow and probably other files: Table, Image, Label, Drawable, Actions and more, all written out in full. Nothing is broken. The long names only add noise, and the declarations wrap over several lines.

For this file I will add imports for Gdx and FramedTable and shorten both uses. The type and the call stay the same, so behaviour does not change. The one thing to check in each file is that no other class with the same simple name is already imported. Display imports android.content.res.Resources, but the libGDX classes have different names, so there is no clash there. Every file with inline names needs the same treatment. The test is that the project still compiles and behaves as before.